On the home screen, tapping the current-city/district label (or its cover) does nothing. Users expect it to open the district list so they can pick one, and the picked district should then become the home screen's area.

In HomeFragment's click handler, the branch for binding.tvDwcity or binding.tvDwcitycover is empty, so the tap is swallowed. The district picker already exists as SelectDistrictActivity, which has a static start method taking a context and a SelectDistrictResultListener. The listener is built from the fragment, and it probably applies the chosen district to the home. The test used to call SelectDistrictActivity.start directly with that listener, which proved the picker flow but skipped the label itself.

I'll fill the empty branch with SelectDistrictActivity.start(getAttachActivity(), new SelectDistrictResultListener(this)) and import the activity. Reusing the existing start-plus-listener pair keeps the result path the same as what the test already checks, rather than wiring a new result mechanism in the fragment. Both views share one branch, so either tap opens the list. The pickADistrict test should now click home.binding.tvDwcity and expect SelectDistrictActivity to be the next activity. It should pick "武昌区" and check that the home's area follows. Its import of the listener is then no longer needed.